Asking the deck to shuffle once currently leaves the cards in their original order, so a game can start from an unshuffled deck. A single shuffle pass should actually mix the cards, and a unit test should guard this so the problem cannot quietly return.

In Deck, Shuffle(iteration) loops while ii < iteration - 1. That means Shuffle(1) never calls shuffleOnce and returns the deck untouched. The loop should run exactly iteration times. While I am in shuffleOnce, I also see that it swaps each position with an index drawn from the whole list. That naive swap produces a biased permutation. Drawing j from i up to the end of the list turns it into a proper Fisher–Yates pass. Both fixes belong in Deck. The test only sees the loop-count fix, but the bias fix costs nothing to make now.

The test in MazzoItalianoTest builds a fresh MazzoItaliano and copies Cards() into a new ArrayList before shuffling. Cards() probably returns the live list, so comparing against it directly would compare the list with itself. After Shuffle(1), the test asserts with assertNotEquals that the order differs. A random pass can in principle give back the identity order, but that is vanishingly unlikely for a full deck, so I accept it.